CoroutineScopeCloser is built on project-local coroutine, Job and precondition types instead of the Kotlin runtime and kotlinx.coroutines. It cannot take a real kotlinx CoroutineContext or act as a real CoroutineScope. It should work with the standard types so closing it cancels the context's actual Job.

Right now the constructor rejects a null context through Preconditions.checkNotNull. close() looks up an element under StarRatingColors.KEY, casts it to util.Job and calls cancel(null) if it is present. The class implements app.util.CoroutineScope and takes coroutine.CoroutineContext, so none of it fits kotlinx.coroutines code. The lookup key's name is unclear and says nothing about jobs. I will switch to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and Job, and fetch the job with Job.Key. That is the key kotlinx itself uses, so a context built with a kotlinx Job is found reliably.

For the null check I will use Intrinsics.checkNotNullParameter rather than Objects.requireNonNull. TopicsQuery and TopicsResult move from Preconditions to Intrinsics in the same way, including areEqual, so the project stays consistent. The coroutineContext accessor still needs a look to confirm it matches the kotlinx CoroutineScope signature. Remaining Preconditions users also need checking. Tests should pin down three things: close() cancels the Job in a kotlinx context, close() is a no-op when the context has no Job, and a null context is rejected at construction.